Our shared blue full-width DefaultButton in app.badge can only show a line of text. Some screens need the same button with a small icon before the label, after it, or both, such as an arrow. Today those screens would have to rebuild the button by hand and could drift from the shared look. I want the common button to accept optional leading and trailing icons while keeping its colours, shape and enabled/disabled behaviour, with existing callers left untouched.

The current DefaultButton wraps a material Button with RectangleShape and buttonColors using AppColors.blue as the background and AppColors.w1 when disabled. Inside it there is a single bold Text whose colour switches between AppColors.w and AppColors.g8 on enabled, and whose padding and size come from the paddingTop, paddingBottom and textSize parameters. Its content slot holds nothing but that Text, so no caller can place an image beside the label. Adding icon parameters to the existing signature would touch every call site. I will add an overload in the same file instead. It takes leftIcon and rightIcon as drawable resource Ints, and 0 means "no icon". That fits Android's convention that 0 is never a valid resource id and avoids nullable plumbing. The overload keeps modifier as Modifier? defaulting to Modifier and falls back with ?: Modifier, so it matches the existing style.

The overload renders each icon through Image with painterResource and a null contentDescription, because the icons are decorative and the text already carries the meaning. It fixes the text at 20dp top and bottom padding and 20sp. I still need to confirm those values match what the original's defaults produce. The Button content is a RowScope, so text and icons line up horizontally without extra layout code. Imports for Image and painterResource are needed. A test should check that 0 in either slot renders only the text, that non-zero ids show images on the correct sides, that the disabled state uses AppColors.w1 and AppColors.g8, and that onClick fires.